The burning-fuel flame in the iron alloy furnace GUI draws wrongly. As fuel burns down, the sprite gets narrower while also moving downward, so it looks clipped and misaligned. It should keep its full width and sink from the top as burn time runs out, like a normal furnace flame.

Right now the flame draw scales the remaining burn time against FIRE_WIDTH and passes that value as the drawn width, with FIRE_HEIGHT as a fixed height. The y position and the v texture offset, however, both move by FIRE_HEIGHT - flameScaled. One value is used for two different axes, so the sprite both narrows and slides down. The cause is that the scale was taken along the wrong dimension. I'll scale getBurnLeftScaled against FIRE_HEIGHT, pass FIRE_WIDTH as the width and flameScaled as the height. The offsets then line up with what is drawn, and the bottom of the flame stays fixed while the top drops. I'm fixing the draw, not rewriting the offsets to fit a width-based shrink, because a sinking flame is the expected look.

The inline example needs updating too. At 800 of 1600 ticks, 13 scales to 6, a shift of 7. The smoker GUI has the same mix-up with its water gauge, so it gets the same fix. A check should confirm that full burn draws all 13 rows and that the drawn area never goes above the flame's top edge.